The template selection screen misbehaves in three ways. When the transfer or express fee cannot be worked out, it quietly carries on with zero fees instead of telling the user. Cancelling the web page's file chooser leaves the page waiting for an answer. Picking an image the gallery cannot resolve can crash the screen instead of saying the picture was not found.

Right now, if anything in the try block that computes transferFenFee and expressFenFee throws, the catch sets both to 0 and the flow goes on. The order would then go ahead with zero fees, which is wrong and hides the failure. I'd rather stop there: show the titled dialog through PosCommonUtils.showTitledDialog with the existing system_fail string and return. The dialog helper and that string are already in use, so nothing new is needed.

In onActivityResult, the early return on any non-RESULT_OK code also swallows a cancelled FILE_SELECTED request. That case probably has to hand a result, even an empty one, back to the WebView's upload callback, or the page never gets an answer. So I let FILE_SELECTED through whatever the result code is. I still need to check that its branch handles null data and a cancelled result itself. In the image branch, cursor.moveToFirst() is called unchecked, and then cursor.getString runs on getColumnIndex("_data"). An empty cursor, or a provider with no _data column, breaks here. When moveToFirst fails or the index is below zero, I close the cursor, show the same "图片没找到" toast and break. Tests should cover three cases: a fee exception that shows the dialog and stops, a cancelled chooser that still reaches the FILE_SELECTED handling, and an empty or column-less cursor that gives the toast.